When the launcher starts, the consent check before the app continues goes through an internal Google consent class and the project's own request-parameter types. This is not the public consent (UMP) API, so it is fragile against library updates and may not fit the consent information object the app now holds. The launcher should request a consent info update through the public UMP API, with no debug settings.

Today, inside the suspended consent step of `launcherInit`, the code builds a `ConsentFormCallback` and a `ContinuationErrorHandler`. It creates a `support.ConsentParamsBuilder`, sets its `settings` field to null, and wraps it in a `params.ConsentRequestParams`. It then casts `consentManager.consentInformation` to `zzj`, a class from `com.google.android.gms.internal.consent_sdk`, and calls `requestConsentInfoUpdate` on it. `ConsentManager` now exposes a UMP `ConsentInformation` obtained from `UserMessagingPlatform`, and `ConsentFailureListener` implements the UMP failure listener. So the internal type and the project-local parameter types no longer match what the call needs.

I will import `com.google.android.ump.ConsentInformation` under the alias `zzj`, so the cast expression stays untouched, even though the name is unclear. I could rename the cast instead, but the alias keeps the edit small. `ConsentRequestParameters.Builder` is aliased as `ConsentParamsBuilder`. I call `setConsentDebugSettings(null)` and `build()` in place of the field assignment and the wrapper constructor. Whether the old `params` and `support` types are still used elsewhere needs a look before they are dropped.

A test should check three things. First, the update request reaches UMP with parameters built without debug settings. Second, a `FormError` message reaches the error handler. Third, the continuation resumes once on both the success path and the failure path.